The QR scan screen crashes when it reads a code that mentions "isGroup" but has no "?" query part, or has a parameter with no "=" value. The camera also keeps running after the screen goes to the background. Malformed codes should be tolerated without crashing, and the camera should stop once the screen is no longer visible.

The scan handler checks whether the result contains "isGroup". It then takes `result.split("\\?")[1]` and, for each "&" piece, reads `string.split("=")[0]` and `[1]`. A string that contains "isGroup" but no "?" throws ArrayIndexOutOfBoundsException at the first index. So does a piece like "isGroup" or "foo=", because Java's split drops trailing empty strings and leaves a one-element array. I guard both spots. A missing query becomes an empty string. Each pair is split with a limit of -1 so an empty value is kept, and the value falls back to "" when no "=" is present. That way a bare key simply fails the "1" comparison and is not treated as a crash. Leaving the parsing loop as it is keeps the change small, and I prefer that over a full URI parser.

Separately, only onDestroy releases the view, so I add onStop to call qrCodeView.stopCamera(). Tests should feed "isGroup" with no "?", "x?isGroup", and "x?isGroup=" and assert there is no exception.